The configuration type injected into our dialogs and fragments has moved. It is now app.data.AppSettings, replacing the old AppConfig, which some files import from data and at least one from config. The members injectors for DialogSeats and its sibling screens still refer to the old type, so they no longer line up with the injected config field. Every injector should use AppSettings so that the dependency graph compiles and each screen receives the same settings object.

DialogSeatsMembersInjector holds three providers: UserPreferences, NfcTicketRepository and a config provider typed as Provider<AppConfig>, imported from data. The constructor, the static create(), and injectConfig, which assigns instance.config directly, all take AppConfig. With the config type now AppSettings in app.data, that signature no longer matches DialogSeats.config, and the injector falls out of step with the rest of the graph. I am changing the type everywhere it appears: the import, the field, both constructor and create() parameters, and the injectConfig parameter. I keep the names configProvider and injectConfig, and the argument order of settings, tickets, config, as the class comment says, so existing callers of create() keep working apart from the type.

The same retyping applies to DialogSelectClassMembersInjector, DialogUrlMembersInjector, FragmentStartErrorFactory, DialogTrainResultMembersInjector and AccountExternalFragment_MembersInjector. The last one imported config.AppConfig rather than data.AppConfig, so two old imports collapse into one type. Other files need it too. The config fields on DialogSeats and the other target classes must also be declared as AppSettings, and whatever module binds the config should probably provide AppSettings. I still need to check those. A compile of the dependency graph is the main check. A test should assert that after create(...).injectMembers, the DialogSeats instance holds the exact AppSettings object from the provider.